The single-wheel selection dialog no longer builds against the current BaseDialog. Its overrides and its context field still use older names, so the @Override methods would not match the renamed base class. It should work with the base class as it is now, keeping the same layout, bottom-in style, height handling and wheel population, so the house-info screens that open it work again.

SingleWheelViewSelectDialog overrides initData, onViewCreated, getLayoutId and getDialogStyle. It also builds its ArrayWheelAdapter from contextRef.get(). The fix I plan points to onDialogReady, onViewInflated, getLayoutRes, getStyleRes and activityRef as the names BaseDialog now has, so the @Override annotations no longer match. I still need to check BaseDialog to confirm them. The bodies stay as they are: populateWheel still fills the wheel from items, defaulting to an empty list when it is null. The view hook still calls super before applying the height in dp (zero or below keeps the layout height). The layout and style resources also stay the same. I am not adding adapter methods that forward old names to new ones, because that would leave two lifecycles in use. This dialog is one of several callers being brought into line with renamed base and contract APIs.

One thing to check is whether onDialogReady runs after onViewInflated, so that wheelView is bound before populateWheel uses it. That is probably true, but I will confirm it in BaseDialog. activityRef.get() can return null once the activity is gone, and I leave that behaviour as it is. A test should open the dialog, check the bottom-in style, check that the wheel shows the items (or a blank list when items is null), and check that a height of 40 gives 100dp while 180 stays 180dp.